Reading dark-mode helpers is noisier than it needs to be. Every place that picks a dark-aware color calls getDarkUtils() again, often several times in one method, and the app singleton is likewise reached through App.instance() as a function call. We want these shared objects read as plain properties everywhere, so call sites are shorter, repeated lookups stop cluttering views, adapters, dialogs and fragments, and the style is consistent across the codebase.

In AudioSwitch the item name color and the icon tint come from repeated getDarkUtils() calls. One branch picks the primary or disabled text color depending on isEnabled. The add-audio icon takes the highlight color only when enabled and null otherwise. The same pattern appears in PasswordInputView.setDarkMode, DialogPetsAdapter, UserRegisterEmailFragment, PowerlessDialog and inside DarkUtils itself. The extension in the ext package is probably exposed as a top-level property named darkUtils, replacing the getDarkUtils function. The app's instance is likewise read as App.instance rather than App.instance(). Since the old function is gone, every importer has to switch its import and its call sites in the same change, or the build breaks. I'd rather do a mechanical rename than keep a deprecated function alongside it, because two spellings would linger.

Behavior must not change. Each read of darkUtils should still return the shared DarkUtils whose dark flag reflects the current mode, so colors picked on bind or in onDarkModeChanged still follow the setting. In PowerlessDialog the local val darkUtils = darkUtils now shadows the property. That is redundant but harmless, and I may drop it. Other call sites not yet converted still need a search before the old function is deleted. A test should check that AudioSwitch's name color switches between primary and disabled text colors with isEnabled, and that the results track dark mode before and after a toggle.